The export gallery's back-press handler gets its logger through diagnostics.Logs and also imports logging.Logger. Other parts of the app now log through the shared app.solbevel logger. This handler should use that same logger, so logging comes from one source and the old scattered helpers can go away.

Right now handleOnBackPressed in the export gallery's back-pressed callback assigns Logs.logger to a local of type logging.Logger. It then calls AppUtils.logInfo with the "ExptGalyCtrl" tag and opens the confirmation dialog. The local is never used after that assignment, but it still ties this file to diagnostics.Logs and logging.Logger. Sibling classes are being moved onto app.solbevel.Logger, and this class needs to follow so those older helpers can be retired.

I'll import app.solbevel.Logger in place of both old imports and read Logger.logger into the local. Some sibling classes still import solbevel.Logger and write the fully qualified app.solbevel.Logger.logger. Here no other Logger is imported, so the plain name works. The AppUtils.logInfo call and the dialog behaviour stay unchanged. Other callers of the old helpers still need a look. A build that compiles cleanly is the main check. A test could confirm that a back press still opens the confirmation dialog and does not leave the screen.